When the Events item in the home screen's bottom navigation is tapped, no events page opens. The home page frame is left without the event list. Tapping Events should show the events home, with its tabbed Featured and My lists, in the home page area.

In HomeActivity, openPage(itemId) handles the navigation ids one by one. For navigation_me it builds a MeFragment and passes it to replaceFragment in frame_home_page, and other ids are handled the same way. navigation_events has no branch, so choosing it never puts an events page into the frame. The events screen itself, EventsFragment, is being written: a toolbar fragment with a tab strip over a pager of event list fragments, and with its own lazily built sub-component. What the home activity still needs is to open it.

I'll add a branch for navigation_events that calls replaceFragment with a new EventsFragment.Builder().build(), following the Me branch. I won't keep a field for it, because unlike meFragment nothing else in the activity needs a handle to this fragment. A Robolectric test should open home and check that frame_home_page holds the events page. It should also check that the Featured and My child lists fill from the backend and that rows respond to taps.